The level-end test for the first boss level checks more than the level end. Besides the saved achievement and the achievements shown on the end screen, it asserts that the first magnet has left the board and is hidden, by reading a private boss flag. That ties the test to boss internals it is not about. The test should only check what the end of the level produces.

Right now the magneto case finishes the game with finish(game, 0, 24) and asserts that FIRST_BOSS_PASSED is saved as "1". It then takes Board.getInstance().bosses[0], reads isBossExited through Emulator.field, and checks that isDisplayed is false. After that it waits for the end screen's achievementsButton. The middle part tests how a boss behaves once it exits. It reaches into a private field, so any change to how the board retires a magnet breaks a test whose purpose is the level end. I am removing those checks rather than loosening them. If the exit behaviour needs coverage, it belongs in a boss-focused test, and I still need to check whether one exists.

Without that block, Boss and assertFalse are no longer used, so both imports go. assertTrue and assertEquals are still used. In the same spirit, the drag and glide tests in JoinedPartsTest lose their assertions on internal fields such as inertion and scrollPosition. The level-end test should still pin down two things: the first-boss achievement is saved on finishing, and achievements earned on the way appear after the one the end itself earned.